The worker-pool helpers in MultiCoreHelperFabric, describeWorkerPool and adaptWorkerCount, still use an old-style instanceof check followed by a separate cast to ThreadPoolExecutor. There is also a redundant pair of parentheses in the worker-count calculation. This code should read cleanly in modern Java without changing behaviour, so the pool-handling logic is easier to scan and maintain.

Both methods first check whether `pool` is a `ThreadPoolExecutor`. They then declare a local `threadPool` by casting the same reference again. The pattern-matching form of instanceof binds the typed variable in the condition itself, so the separate declaration and cast go away. The logic stays identical: the pool-size description string and the core-size adjustment are unchanged. This probably requires the project to target a Java release that supports pattern matching for instanceof; I should confirm that against the build settings.

In `adaptWorkerCount` the inner parentheses around `(batchCount + 1) / 2` are redundant, so I drop them. The value passed to `clamp` is the same, and it still sits between 1 and `getMaximumPoolSize()`. The non-ThreadPoolExecutor branch is untouched.

This is a pure refactor, so no new test is strictly needed. A simple check that a pool with a given batch count ends up with the expected core size would guard against a slip in the arithmetic.